Pedestals and hatching nests never actually draw the item they hold, and thrown weapons such as the throwing knife fly unseen. The renderers fill in their state but never draw anything. Holders and thrown weapons should visibly show their item in the world.

ItemHolderRenderer currently extracts a State each frame with the held item, the height, and a spin of two degrees a tick, or zero for a still holder or one with no level. Nothing ever submits that item for drawing, so the pedestal looks empty. ThrownWeaponRenderer has the same gap even though it records yaw and pitch. The simplest fix is to override submit in both renderers and hand state.item to the SubmitNodeCollector. I keep the extraction code as it is. An empty pedestal should draw nothing. That probably depends on how the collector treats an empty stack, so I want a test to check it.

The client also has to receive the item. It probably does not today, because ItemHolderBlockEntity sends no update packet. So I add getUpdatePacket and getUpdateTag, built from saveCustomOnly.

The tests should pin down three things. An empty pedestal submits no items. An emerald on a pedestal and wheat in a nest each get submitted. A thrown iron throwing knife renders as its item.